The Robolectric activity tests each pin a test-only application class through a per-class config annotation. They also poll with a second waiting helper that duplicates the one in the shared stub-test base. I want the tests to run against the app's normal setup and use one polling utility, so there is a single place to maintain.

SettingsActivityTest, like LogActivityTest, MainActivityTest and ConnectionManagerTest, is annotated with @Config(application = TestApp.class) and imports TestApp and Config just for that. Launch keeps its own await and requests helpers. Meanwhile StubTest already has waitFor and count, but they are protected. Its waitFor also only idles the main looper, while Launch.await advances the looper clock by 100 ms per pass so that delayed messages fire.

My plan is to fold Launch's behaviour into StubTest. waitFor becomes public and idles for 100 ms per pass, so delayed messages still run. count also becomes public. Launch then calls waitFor, and the tests call StubTest directly. In SettingsActivityTest that leaves only the annotation and the two unused imports to delete. Whether the default application can stand in for TestApp probably depends on the manifest or robolectric config in files I still need to check. The existing settings assertions on tapShowsNotice, dialogs and toasts should still pass unchanged with the default app, and that is what running them needs to confirm.